The text editor's RTF export still refers to the helper library's old font descriptor type. That type has been renamed, so the writer code no longer builds against the library. WriterData and RtfWriter should use the renamed type so that RTF export compiles and keeps embedding font data as it does now.

WriterData keeps a font table of FontData entries. Each entry pairs a family name with a font descriptor of type FontInfo from com.solvelin.appsupport.components.helper. RtfWriter walks that table and calls getBytes on the descriptor to hex-encode embedded font bytes. The helper package now offers the descriptor under the name FontItem. So I swap the import and the field and constructor parameter types in WriterData. I make the matching change to the local variable and import in RtfWriter. I keep the field name fontInfo so that callers and RtfWriter's fd.fontInfo access stay unchanged and the edit stays small.

This is a rename with no change in behaviour, assuming FontItem keeps getBytes(Context) with the same meaning. I still need to check that, and check whether any other user of the old name remains, such as FontListHelper callers that build FontData. The null check in RtfWriter still handles entries with no descriptor. A round-trip test should pin that an RTF written with an embedded font still carries the same hex bytes. It should also show that a null descriptor still gives the plain family-name output.